The availability-clearing screen's calendar code passes the wrong kind of constant when it asks for month names. The style argument is given a field identifier instead of a display style, and a raw number is used to hide the left arrow. The screen looks right today, but the code is misleading, draws lint warnings, and depends on two unrelated constants happening to line up. The month names in the header and in the date strings should be requested explicitly as full English names, and the arrow should be hidden using the named visibility value.

Every place that builds a month name calls `mycal.getDisplayName(Calendar.MONTH, Calendar.MONTH, Locale.ENGLISH)`. The second argument is meant to be a style such as short or long, not a field. It works only because `Calendar.MONTH` and `Calendar.LONG` share the same integer value, so the user sees full names like "January". That is coincidence, not intent. The same thing happens in three places. The right-arrow branch and the left-arrow branch both build `montyear` and the header text. The initial setup builds `Currentdate`, `montyear` and the header. Separately, `leftarrow.setVisibility(4)` hides the arrow with a bare number. The code just below it uses `View.GONE` for the right arrow, so the bare number stands out.

I'm replacing the style argument with `Calendar.LONG` at every occurrence and passing `View.INVISIBLE` to the left arrow. Since these constants hold the same values the code already passes, behaviour should not change. The header still shows the full month name and year, `montyear` keeps its "Month-year" form, and the left arrow stays invisible while still taking up space. I'm not switching the arrow to `View.GONE`, even though that is the nearby pattern. Doing so would collapse the arrow's space and shift the header layout, which is a visual change and not a cleanup.

Other parts of the project may compare `montyear` or `Currentdate` against stored strings. Those probably still match, because the text produced is identical, but I'll check them anyway. I'll also search the file for any remaining `getDisplayName` calls that pass a field as the style. A test should pin down that the header and `montyear` contain the full English month name, for example "January-2024". It should cover both arrow directions, including the boundary where the left arrow becomes invisible once `year * 12 + mon` equals `MinMonth`.